ISBN lookups in the ISBN search dialog show garbled titles, authors and publishers whenever the book data contains non-ASCII characters, such as accents or non-Latin scripts, on machines whose default charset is not UTF-8. The reply from isbndb should decode correctly regardless of the platform's default encoding.

The lookup in IsbnSearchDialog builds an isbndb URL, opens a URLConnection and wraps its input stream in an InputStreamReader created without a charset. That reader decodes with the JVM's default charset. isbndb replies in UTF-8, so on a Windows machine using a legacy code page, multi-byte characters become mojibake. Those garbled strings then go on through the line-collecting loop and into the dialog. The fix is to pass "UTF-8" explicitly to the InputStreamReader and to update the comment so it says the decoding no longer depends on the platform. I could read the charset from the Content-Type header instead, but the service is fixed and documented as UTF-8, so a constant is simpler and more predictable.

Other readers of network or file input elsewhere probably deserve the same check, so I should review them too. A test should feed a UTF-8 byte stream containing accented and CJK characters through the reading logic while the default charset is set to something like ISO-8859-1. It should then assert that the decoded text matches exactly.